The trade-password verification sheet on the auth-success screen needs to be built through the bottom-dialog builder that the other payment-password screens are moving to, so it keeps compiling and behaving consistently with them after the dialog builder APIs are reorganized.

Right now the screen builds its password sheet with BottomDialogFragment.Builder.create, wrapping VerifyPayPasswordDialogFragment.newInstanceWithCallback("AuthSuccess", data, ...). The same builders are being reshuffled across the project. The account-delete, personal bank info and company account screens switch to BottomDialogFragment.Builder2.create. The share panels go the other way, from CustomSharePanel.Builder2 to Builder. So this call site probably has to follow, or it will point at the wrong builder. I could keep Builder here, but that would leave this screen out of step with its siblings, which show the same kind of password sheet.

I am only swapping the entry point. The fragment, the "AuthSuccess" tag, the content string and the callback all stay the same. As the existing comment says, verifySuccess calls super and then submit() resends the same bean without the returned password. A test should check that the sheet still appears, and that a successful verification still triggers that resubmit unchanged. I should still check whether Builder2's later chained calls match what this screen uses.